Several transaction endpoints in the central transaction controller fail when the request carries a module filter that is an empty list. The query then ends up with an empty "modul IN ()" clause, which the database rejects, so the report errors out instead of returning data. An empty module list should behave as if no module filter were given, for the detail, daily recap and related queries alike.

In each of the three query builders, when the request has a module list, the code loops over tModuls, appending a "?" placeholder to tInModule and binding each value into tParam. It then always appends "AND modul IN (" + tInModule + ") " to tWhere. If the array is empty, the loop never runs, tInModule stays empty, and the SQL gets "IN ()", which is a syntax error in SQL. That is why callers that send an empty array, probably meaning "all modules", get a failure.

The simplest fix is to append the clause only when tInModule is non-empty, and to do that identically in all three places. I could instead wrap the whole block in a check on tModuls.length(), but guarding on the built placeholder string keeps the change local to the one line and matches how the string is already built. No parameters are bound for an empty list, so the tParam indexes stay consistent. A test should send an empty module array to each endpoint and confirm the query runs unfiltered by module. It should also confirm that a non-empty list still filters correctly, with parameter positions lining up with later filters such as product.